The activities that receive a shared or opened file and redirect it into a video project describe themselves through abstract functions. Every subclass has to implement whether it selects a video and whether it uses segments, even though most are not video pickers. There is also no way for a subclass to say that the incoming file is an image, or that the image should go in as an overlay. The wanted outcome is a lighter declaration: non-video is the default, image and overlay sources can be flagged, and the permission choice keeps following the video setting. The redirect handling should also be callable from elsewhere in the module.

Today VideoProjectRedirectActivity declares isSelectingVideo() and isUsingSegments() as abstract functions. It overrides getRequiredPermission() to return READ_VIDEO when selecting video and READ_MEDIA otherwise. handleUri is private. It shows a toast and finishes on a null uri. When the intent action is neither ACTION_VIEW nor ACTION_EDIT and there are projects, or a project can be created, it goes to ADD_TO_VIDEO. Otherwise it opens an existing project or calls VideoProject.openFromUri, and it passes both flags along to openFromUri.

The base FileHandlerActivity is probably moving its permission hook from a getter function to a requiredPermission property, so this class has to follow. The same pass is turning accessor-style members into Kotlin properties elsewhere in the codebase. I want isSelectingVideo to become an open property defaulting to false, so subclasses that take images or GIFs no longer spell that out. isUsingSegments stays abstract because there is no sensible default. I also want two new open properties, isImageSource and isOverlaySource, both false by default, for subclasses to flag image input and overlay placement. Nothing in this class reads them yet, so whatever consumes them still needs a look. canCreateProject stays a function, since it is an opt-in override and I am not widening this change to it.

The flag reads in handleUri become property reads. The values handed to VideoRedirect and openFromUri stay the same. Every subclass has to change from overriding the functions to overriding the properties. Any caller that invoked isSelectingVideo() or isUsingSegments() as functions also needs updating, and I should search for those. A subclass that used to return false for video can simply drop its override. One that returned true must override the property. Missing that would quietly switch its permission to READ_MEDIA and send the file as an image.

I am making handleUri internal rather than public so that tests and code in the same module can drive the redirect directly without going through the file-resolution path. Tests should pin down a few things. A null uri shows the missing-file toast and finishes. An ACTION_VIEW or ACTION_EDIT intent skips the ADD_TO_VIDEO route. Otherwise ADD_TO_VIDEO is used when projects exist or creation is allowed. requiredPermission gives READ_VIDEO only when isSelectingVideo is true and READ_MEDIA under the default.